The discover card presenter needs to satisfy the lifecycle contract it implements, which now includes a stop callback, and currently has no stop hook. It should build cleanly with an empty stop handler. Two small Kotlin idioms in the same class should be tidied.

DiscoverCardPresenter implements Lifecycle2 and overrides onStart with an empty body. The interface is probably gaining an onStop member elsewhere, and without a matching override this class stops compiling. Nothing in the presenter needs to happen on stop, so an empty onStop next to onStart is enough. I am not moving any cleanup into it. Detaching is already handled through isDetached, and shifting behaviour into onStop would change when callbacks are ignored. Any other Lifecycle2 implementers probably need the same override, and that still needs a look.

While I'm here I'm making two small cleanups. In the refresh callback, the explicit CardListResponse? type argument on ResponseUtils.isSuccessful is redundant because the type can be inferred from response. In initUserFreeTrail, the block on t runs only for its side effects and its result is discarded, so also states that intent better than let. Neither change alters behaviour. A test only needs to confirm that the class compiles and that onStop is a no-op.